Program detail cells in the education list, and reward cells in the rewards-in-balance list, are inflated without their RecyclerView parent. Their root layout parameters, such as widths, heights and margins, are lost, so the rows can size and position wrongly. The cells should lay out exactly as their XML declares.

Right now onCreateViewHolder in ProgramDetailsAdapter calls DataBindingUtil.inflate with R.layout.cell_program_details_for_education and null as the parent. With no parent, the inflater cannot build LayoutParams for the root, so the layout_width, layout_height and margins on the cell's root element are dropped. The RecyclerView then probably falls back to its default params, which can shrink rows or ignore match_parent. The fix is to pass the viewGroup that onCreateViewHolder already receives, while keeping attachToParent false. Attaching itself is the RecyclerView's job, and passing true would make it throw. Nothing else in the method changes; the unused defaultFlags local stays as it is.

The same pattern exists in RewardsInBalanceAdapter with cell_rewards_in_balance, so I fix it there too. Other adapters that still inflate with a null parent probably deserve a look. A test should inflate a cell through each adapter with a real RecyclerView parent. It should check that the root's LayoutParams match the XML, for example that a match_parent width fills the parent, and that the view is not yet attached.